When a scanned lot matches a row that is off screen in the ship-by-lot list, the app can crash. The row may also stay unchecked, and the footer quantity can lag behind. Scanning should reliably check that row, show it checked when it scrolls into view, and keep the footer count correct right away.

Today, when the matching row has no visible holder, the code scrolls to it and posts a closure. That closure casts findViewHolderForAdapterPosition(position) to ViewHolder without a null check. If the scroll has not been laid out yet when the post runs, the lookup returns null and the cast throws. Worse, the check only ever lives in the checkbox, not in the row's data. The footer line runs before the posted check, so getCheckedSumOfItem probably misses this row, and the comment relies on the checked-change listener to catch up later.

I'll set it["CHECKED"] = true on the row before scrolling. Binding probably shows that flag when the row appears, and getCheckedSumOfItem can count it at once. In the post, a safe cast with an early return@post replaces the forced cast. Another option is to post again until a holder exists, but that loops and still leaves the data stale.

The sibling picking and shipment-detail adapters need the same treatment. Tests should cover an off-screen match with no holder: there should be no crash, the row should be flagged checked, and the footer sum should include it.